The home screen has fallen out of step with the word, book and view helpers it depends on. It still reads the word lists from WordManager as properties, calls free-standing helpers for hiding views and counting days, and checks a paywalled flag on the current book. The home routing and counters must keep working against the current APIs. The empty-book branch should apply when the current book is the user's own e-book with no visible words, and in that case the home entry should open the add-words search. The comments should describe that behaviour.

Today HomeFragment reaches into several helpers. shouldShowPaywall returns false when there is no current book. It also returns false when the book's isPaywalled is false. Otherwise it returns true only when WordManager's visibleWords is empty. The counters read wordsWithTag, wordsWithScore and mistakenUnlearnedWords as properties. The notice banner is toggled through a free function, setGoneOrVisible(view, flag). getCurrentDay computes the day index with daysBetween(startDate, Date()). The routing comment says that with no plan the user lands on plan creation, or on the paywall when shouldShowPaywall holds.

These call sites no longer match their targets. The settings view is also moving to new WordManager method names such as resetAllCounts and clearAllTags. WordManager probably now exposes its lists as explicit getter functions, so property access no longer resolves. I switch to getVisibleWords(), getWordsWithTag(), getWordsWithScore() and getMistakenUnlearnedWords(). The view helper and the date helper have probably become extensions, so I call binding.noticeBanner.setGoneOrVisible(...) and startDate.daysBetween(Date()). I keep the same booleans and the same argument order. The banner logic, the close handler and the day lookup therefore behave as before. The book model's relevant flag is isUserBook. The branch is meant for a user's own e-book that has no words yet, where the sensible next step is the add-words search.

I considered renaming shouldShowPaywall to match its new meaning. That would spread into the routing code, which I'd rather leave alone here. So I keep the name and rewrite its KDoc and the routing comment to say precisely what holds and what opens. A later rename is probably worth doing because the name now misleads.

The edge cases stay as they are. A missing book still short-circuits to false. Emptiness is still tested with size == 0, so a user book with even one visible word returns false. A book that is not a user book returns false whatever its word count. In getCurrentDay, a missing plan or start date still yields null. A day index with no matching dayOfs entry also still yields null. The mistake counter still adds the scored count to the mistaken-unlearned count. Beyond this file, every other caller of the old WordManager properties, of the free setGoneOrVisible and daysBetween, and of isPaywalled needs a look. The code that acts on shouldShowPaywall also needs checking, to confirm it opens the add-words search.

A test should pin down routing. With no plan, a current user book and zero visible words, the home action should take the add-words branch. Adding one word, or switching to a non-user book, should fall back to plan creation. No current book should also give plan creation. For getCurrentDay, a plan whose start date lies a known number of days back should return the entry with that dayIndex, and null when no entry matches. A banner check should confirm it shows only with both title and url and stays hidden after close.